ScanSetInfo's accessors are being renamed from getScanSetType and getSetName to the shorter getType and getName. The code that reads a scan set's type and name to build message-code-500 texts must follow the rename, so it keeps compiling and its behaviour stays exactly as it is.

For code 500, ServerMessage casts details to ScanSetInfo in two places. The first returns the set name when the type is 3 and the name is non-null and non-empty, and otherwise falls back to T_MC_PROCESS_SUCCESSFUL. The second returns S_MC_PROCESS_SUCCESSFUL_BC only for a successful type 3 set. Both call getScanSetType, and the first also calls getSetName. Those accessors are going away in favour of getType and getName, so these calls have to move with them. Keeping the old names as aliases would also work, but it would leave two names for the same thing. I am only swapping names here, and the conditions, including the null and empty-string checks, stay as they are.

MessageStore also filters code 500 messages by type 3 and isSuccessful, so it needs the same rename. Any other callers of the old names probably need a search as well. A test should pin down that a type 3 set with a name returns that name. A type 3 set with an empty name should give the generic success text, and a failed type 3 set should not get the _BC string.